Several helpers in FamilyUtils give wrong results or misbehave. Timezone offsets such as "05:30" lose their minutes, and offsets that already start with "+" produce an invalid zone. The "today/yesterday" date comparison ignores the target timezone. A transportation mode string in a different case than the enum name crashes instead of matching. Reverse geocoding with a null Geocoder on API 33 and above never returns. All of this breaks member locations and times for users in half-hour zones or with odd data. Each helper should return correct, non-crashing results.

`getTimeZomeFromOffset` cuts the last three characters and prepends "GMT" or "GMT+". So "05:30" becomes "GMT+05", which is wrong for zones like India. "+05:30" becomes "GMT++05", which `TimeZone.getTimeZone` does not parse, so it probably falls back to plain GMT. I keep the whole offset and add "+" only when there is no leading sign. `TimeZone` accepts "GMT+hh:mm", so minutes survive. An empty string still throws on the first-character check, and the doc comment needs updating to say so. Tests should cover "-05:00", "+05:30" and "05:30", checking the raw offset in milliseconds.

The transportation mode loop matches names with `ignoreCase = true` but then calls `UserTransportationMode.valueOf(effective)`, which is case-sensitive. A lowercase "driver" therefore passes the check and then throws. Returning the matched `elem` fixes this without a second lookup. A test should feed a lowercase name.

In `getFromLocationAwait`, on SDK 33 and above, a null geocoder makes `geocoder?.getFromLocation` do nothing. The continuation is never resumed and the coroutine hangs. I add the null check to the SDK condition so a null geocoder goes to the synchronous branch. That branch probably already treats null as an empty list, but it still needs a look. I could instead resume with an empty list inside the coroutine, but that would duplicate fallback logic. Finally, in the recent-days label code, `dateFormat1` compares calendar dates in the device zone while the calendars use `tz`. Near midnight this can mislabel "today" or "yesterday", so I set the format's timezone to `tz`. I leave `dateFormat2` alone for now because it is unclear whether it should follow `tz` as well. A test should check a timestamp that is on different days in the device zone and in `tz`.